The sync dialogs in the order info screen, and the order/stock lookup dialogs in the product scan screen, pick their dialog style with bare numbers like 1, 2 and 5. A reader cannot tell which number means error, success or progress without checking the dialog library. That makes it easy to show the wrong style by mistake. It also hides the fact that only the success dialog reloads the customer when confirmed. The calls should name the dialog type they mean, and what users see on screen should stay exactly the same.

In the order info fragment, showAnimation takes a message and an int type and builds a SweetAlertDialog from it. getPayments and getCustomers both open it with 5 while downloading. They pass 2 when the response succeeds and 1 when the response fails or the call errors out. Inside showAnimation there is a check, type == 2. It decides whether to attach the confirm listener that reloads the customer from the local store. So the literal 2 does two jobs: it sets the look of the dialog, and it silently turns on reload-on-confirm. Nothing in the code says that 2 means success. The comment above the check is the only hint.

These numbers match SweetAlertDialog's own constants: ERROR_TYPE, SUCCESS_TYPE and PROGRESS_TYPE. So I will replace each literal with the named constant. The values are the same, so the dialogs and the reload behaviour do not change. Only the meaning becomes visible at the call site.

One option is an enum or a set of wrapper methods such as showError or showSuccess. That would change the signature of showAnimation and pull the library's own types away from their source. The library constants are already there, and SweetAlertDialog is already imported and used in this file for the dialog and its OnSweetClickListener. I will change the comparison in showAnimation at the same time, so the check and the callers use one vocabulary. I will leave the int parameter as it is, so any other callers still compile.

ProductScanActivity has its own three-argument showAnimation with the same literals: 5 for the wait dialogs in isExistOrder and isExistStock, and 1 for the not-available errors. It gets the same treatment. I should also search the rest of the project for showAnimation calls or new SweetAlertDialog calls that still pass raw ints, and fix those too. Edge cases are few. The isAdded() guards in onFailure and onResponse stay as they are. The error message built from getString plus t.getMessage() stays untouched.

This should be a pure renaming, so a test only needs to show that nothing changed. A success response in getPayments or getCustomers should still give a success dialog whose confirm reloads the customer. An error response or a failure should give an error dialog with no reload. The download step should still show the progress spinner first. In the scan activity, a missing order or stock should still show the error dialog with the same title and text.